The list adapters in this app extend several different base adapter classes from different packages, and each names its hooks differently. The video playback adapter still uses its own two-type-parameter base with custom create and bind hook names. It should move onto the same shared base adapter the other list adapters now use, so that every adapter creates holders, binds items, inflates layouts and reports item taps the same way. The video rows must still render exactly as before, and a "refresh" payload must still rerun the full bind while other payloads do nothing.

Right now PlayVideoAdapter extends BaseLayoutBindingAdapter<NewsBean, VideoPlayViewHolder>. It creates rows in onCreateItemHolder using inflateView, fills them in bindVideoItem with a VideoPlayViewHolder already typed, and overrides onBindViewHolder(VideoPlayViewHolder, int, List<Object>) to handle payloads. Other adapters such as TagAdapter and the image adapter inside MultiImageViewBinder are being moved to the shared LayoutBindingAdapter<T>. That base is a RecyclerView.Adapter<LayoutViewHolder> with onCreateHolder, onBindItem, inflate and getItem. It also puts a click listener on each item's root view that reports the adapter position. Leaving this adapter on its old base keeps a second, incompatible hierarchy in the project.

The shared base has only one type parameter, the item type, and its holder type is fixed to LayoutViewHolder. I could add a holder type parameter to the base so this adapter keeps its typed hooks. But the other adapters already cast inside onBindItem, and one consistent signature is the point of the move. So onCreateHolder returns a VideoPlayViewHolder built with inflate, VideoPlayViewHolder extends LayoutViewHolder, and onBindItem casts to VideoPlayViewHolder at the top. That cast always holds because this adapter only ever creates that holder type. The rest of the bind logic, including the like-count formatting, stays as it is.

The payload override needs the most care. Its parameter has to become LayoutViewHolder, otherwise it no longer overrides RecyclerView.Adapter's three-argument onBindViewHolder and its @Override annotation would not compile. The "refresh" case now calls onBindItem. The (NewsBean) cast on getItem becomes redundant but does no harm. Other payload strings still fall to the default branch and do nothing. I still need to check that the empty-payload branch delegates to the base's full bind, which goes through onBindItem. I also need to look at how callers set data, because the base stores items in dataList. Anything that wired item clicks through the old base also needs a look, since the new base attaches its own root-view listener.

A test should pin down the payload behaviour on this adapter. A "refresh" payload should rebind the row from the current item, an unknown payload should leave it untouched, and an empty payload list should do a full bind. The new base's own test already checks that tapping a row reports that row's position and item, and that getItem returns the list entry.